The shared helper that carries activity slide transitions between screens is named as if it were a progress counter. It has `setProgress`, `done` and `total`, yet it really stores an enter and an exit animation resource for `overridePendingTransition`. That misleads anyone reading the tab selector, settings, city manager and other screens. The name and its members should say what they hold, and every screen should keep the same transition behaviour.

Today, in the tab selector, clicking a radio button calls `SyreTix.ProgressCounter.setProgress(R.anim.push_left_in, R.anim.push_left_out)`. In `onPause`, the code checks that `done` and `total` are both non-zero, calls `overridePendingTransition(done, total)` when the SDK is above 4, and then calls `reset()`. The other activities use the same pattern, so "done" is the enter animation and "total" is the exit animation. Nothing about it counts progress. Only the names are wrong, and they hide a simple one-shot handoff of two animation ids.

I will add a `SyreTix.PendingTransition` class with static `enterAnim` and `exitAnim`, `set(enter, exit)` and `reset()`, and point every caller at it. Keeping it as static shared state, instead of passing the animations through Intent extras, keeps the rename mechanical. It also leaves the existing handoff between screens untouched, including the case where a transition is set in one activity and applied in the next one's `onPause`. The non-zero checks and the reset-after-use stay exactly as they are. So does the special case in the add-city screen, which sets enter to 0 and calls `overridePendingTransition` directly. Every reference in TabSelectorActivity, FirstViewActivity, aboutActivity, ConversationActivity_li, CityManagerActivity, CityMnagerAddCityActivity, SlideActivity and SettingActivity has to move over. Whether anything else still uses `ProgressCounter` needs a check before the old class goes. A test should confirm that `set` stores the arguments in order and that `reset` zeroes both fields.